The battle logic is hard to follow because several helpers have names that do not match what they do. The one called getPrice returns a unit's hit points, attack, defence, growth amount or dropped item id by level, not a price. isConsumable and isPotion actually check quest ids. useItem rolls loot when an enemy dies, alignShot turns a unit away from a wall, and rollSpeed rolls the hero's damage. Give these helpers names that describe their real behaviour, so the combat and quest code reads correctly and is safe to change. Game behaviour must stay exactly the same.

The code mostly works. What hurts is reading it. getPrice takes two ints, type and tier. At every call site the first one is getType(id), and the body treats it as a unit level: 40, 50 and 60 are special cases, and the other values use formulas such as 100 + (type - 1) * 200. The second one picks a stat. The comments already mark 0 as hp, 1 as atk and 2 as def. Index 3 returns type << 1 and feeds ACTION_GROW. Index 4 returns the level itself. Index 5 returns a random item id for drops. So this is a stat table by level and stat, and nothing about it is a price.

The two boolean helpers are just as misleading. Both are only ever called with QuestManager.getQuestId(0). When isPotion is true, the quest marks its target with getCode(id). When isConsumable is true, it marks getKind(id) * 10 + getSubType(id). Their names should say which way a quest matches its targets, not refer to item kinds.

Three more helpers have the same problem. useItem runs on enemy death and hands out coins or items, so it is a loot drop. alignShot checks Board.getCell in the chosen direction and picks a new direction if there is a wall. rollSpeed adds a random spread of ±getSpeed() to the hero's attack cell and then applies crit logic, so it returns damage.

I'm renaming these six methods and their parameters to match their behaviour, and changing nothing else. I thought about splitting the stat lookup into separate hp, attack and defence methods, or adding named constants for the stat index. That would touch more lines and risk small changes in behaviour, and right now the goal is only to make the code readable. The comments on the existing branches already explain indices 0 to 2. Some local variables in the callers, such as price and speed, still carry the old wording. I'll probably clean those up later in a separate pass so this rename stays mechanical.

Several of these methods are public: the two quest checks, the stat lookup and the wall check. Before renaming them I still need to search the rest of the project for callers, because any reference outside this class would stop compiling. Inside the class I have to update every use. That includes the health-bar drawing, respawn, the damage helpers for effect types 20 through 25, the ACTION_GROW call and the loot code, so no call is left pointing at an old name.

The behaviour must not change, and a test should pin that down. Quest id 37 belongs to both quest sets. The code-based check runs first, so 37 has to keep going down the getCode path. For the stat lookup, a test should check hp of 10000, 30000 and 6666 at levels 40, 50 and 60, and the formulas at other levels. Attack has its separate cases for level 1 and for levels 2 and 3. Stat 3 should return level << 1 and stat 4 should return the level itself. Stat 5 depends on the random roll: below 50 it gives 6 + level (8 at level 1), otherwise 20 + level (22 at level 1). Every stat outside 0 through 5 should return 0.